On the subject screen, both profile buttons and the video list item open screens that are being phased out, not the current profile-editing and revision-video screens. Also, when the expected folder is missing, the screen leaves it uncreated, so later file work there can fail. Both should point to the current screens and the folder should exist.

Two click listeners in SubjectScreen build an Intent to EditProfileActivity with the "cont" extra set to "subject". The list's onItemClick opens Hr_Demo_Video_Activity. Profile editing now lives in EditProfileFragment, which despite its name extends AppCompatActivity, so it can be started with an Intent. The other callers (HostoryeActivity, Place_Order_Activity, and the post-save redirect in EditProfileFragment itself) are moving to it as well. I retarget both profile listeners and keep the "cont" extra. The video item goes to HomeReviseVideoActivity. I still need to check that both targets are registered in the manifest and that EditProfileFragment handles "cont" == "subject".

Further down, the code builds file1 from filePath and tests !file1.exists() with an empty body, then goes on to build syllabusfile under AppConstant.DB_PATH. I fill that branch with file1.mkdir(). mkdir only creates the last path segment, so I should check whether the parent can be missing. If it can, mkdirs would be the right call. A test should start with the folder absent and confirm it exists afterwards, and should confirm that each button opens the new screen.